The class encoder registry's static setup and its encode method use the old encoder types: the old context type and the old field-config helpers. These no longer match the reworked encoder model. Bring it in line, so that fields are described by a tag-number property and encoding goes through the writer interface.

Right now encode casts its context argument to EncoderContext. The static block builds two field entries for EncodedClass through ProtoUtils.build and ProtoUtils.entryOf, each wrapping an EncoderConfig with tag 1 or 2 and EncodingDefault.DEFAULT. The encoder model around it is being reshaped. Encoder now documents the writer argument as a ValueWriter. ValueWriter's add methods take a FieldDescriptor. ProtoUtils builds a descriptor from a properties map, keyed by the annotation type and holding a FieldTag. The sibling ProtoEncoders class moves to the same ValueWriter cast. So this registry has to follow suit, or it will probably stop compiling against the old types.

I keep the behaviour as it is. A null value still casts and then throws, and anything else throws ClassCastException. The two descriptors keep tags 1 and 2 with the default encoding. The only change is which context type the cast uses and how the field properties get built: buildDescriptor(withAnnotation(clazz, new FieldTag(...))). That lines up with how FieldDescriptor carries its properties. I still need to check whether any other callers use the old build/entryOf helpers or EncoderConfig. A test should check that the descriptor built for each tag holds a FieldTag under EncodedClass with the right tag number.